The in-app review prompt code refers to the Play review library through short, meaningless names instead of its public API. That makes the flow hard to read, review or debug, and ties it to names no one can map to the library's documentation. I want it to use the library's documented types and methods while behaving exactly as it does now. The same cleanup is happening across the app's other screens.

Right now requestInAppReview builds a review manager from the context, asks it for review info, and registers a completion listener on the returned task. If the task did not succeed, the listener calls callback.onComplete and returns. Otherwise it takes the info, launches the review flow with the activity, and calls callback.onComplete when that flow finishes. Each path guards against a null callback. All of this is written with opaque identifiers like c.d.a.d.a.c.b_2, task.g() and task.e(). Nobody can tell what those calls mean without guessing, and the surrounding comments already describe behaviour the names hide.

I will map each opaque reference to its documented counterpart: ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, ReviewInfo, and the gms Task with addOnCompleteListener, isSuccessful and getResult. I am not restructuring the flow. The control flow and the rule that onComplete runs exactly once per path stay the same, so this stays a pure readability change. Keeping the isSuccessful check ahead of getResult matters, because getResult on a failed task would throw instead of falling back to the callback. I still need to check that the declared review dependency returns com.google.android.gms.tasks.Task rather than an older task type, or this will not compile. The sibling fragments and the barcode activity get the same renaming.

A test should mock the ReviewManager. When the info request fails, the callback should fire once and the flow should never launch. When it succeeds, the flow should launch with the given activity and info, and the callback should fire once after the flow task completes. A null callback should not crash on either path.